The total-days label does not compile, or does not show the planned day count followed by "天", when the date difference between pick-up and return times is empty. Both places that set this fallback text should show the count directly followed by "天", for example "3天".

In both places, when Tools.dateDiff returns an empty string, tvTotalDays falls back to the string template "$selectPlanUseDay天". Kotlin allows Unicode letters in identifiers, and "天" counts as one. So the short template form probably takes "selectPlanUseDay天" as the whole variable name instead of stopping at selectPlanUseDay. That name likely does not exist, so the code either fails to compile or does not produce the intended "3天".

The narrowest fix is the braced template form, "${selectPlanUseDay}天". It marks exactly where the name ends and keeps the wording the same. Concatenation or a string resource would also work, but would change more than needed. The non-empty branch, which uses day as-is, stays untouched. Other places that put a bare "$name" right before CJK text probably need the same look. A test should check that an empty date difference with selectPlanUseDay 3 displays "3天".